In the ascending status comparator, the local variables holding the two parsed statuses are named statusDesc1 and statusDesc2. That wrongly suggests descending order and makes the code misleading. Give them neutral names so the names match what they hold, with no change in sorting behaviour.

In compareStatusAsc, both maps' "status" strings are parsed to ints, and the results are stored in statusDesc1 and statusDesc2. If either value is 4 or 1, the method returns 0. Otherwise it returns the first minus the second, which gives ascending order. The "Desc" in the names has nothing to do with this method; it reads like a copy from the descending comparator. Someone reading the ascending comparator could easily think the order is reversed. I will rename the variables to status1 and status2, which describe only what they hold. I am not folding the two comparators into one shared helper, because that would be a larger change than this naming problem needs.

StatusDescComparator has the same statusDesc1/statusDesc2 names, so I will rename them there too to keep the two classes consistent. Logic, parsing and the equality rule for 1 and 4 stay exactly the same. Existing tests should pass unchanged. Still, a check that 2 sorts before 3 ascending, 3 before 2 descending, and that any pair containing 1 or 4 compares as 0 would guard against a slip while renaming.